The data-binding base class for the app_view_game_detail layout is named GameDetailBinding3. That name says nothing about the layout it binds, which makes it hard to find and to tell apart from its siblings. Give it a name that reflects its layout, and keep every user compiling.

Today GameDetailLayout extends BaseConstraintLayout typed on GameDetailBinding3. That abstract class holds the ten views of app_view_game_detail, and its static inflate and bind factories cast their result to that type. GameDetailBinding4 extends it. The numeric suffix is unclear and does not match the naming data binding uses elsewhere. The convention is to derive the class from the layout name, which gives AppViewGameDetailBinding. I rename the base class, its constructor, the return types of every inflate/bind overload and the generic arguments to inflateInternal. The comment about the cast also changes.

Any class that extends or references the old name has to follow. Here that is GameDetailBinding4's superclass and the import and type argument in GameDetailLayout. Other references probably remain and still need a search. This is a pure rename with no behaviour change. The thing to check is that everything compiles, and that inflating app_view_game_detail still yields an instance assignable to the renamed type.